The view methods called startActivity and startActivityWithOptions don't start activities; they open and close panel fragments. In the batch editor, the "close" call actually opens the panel again. I want names that match what each call does, and close in batch mode to really close the panel.

Across the views, startActivityWithOptions shows a panel through FragmentFactory.show. startActivity removes a panel: ImageEditActivity and ImageBaseFragment treat a null class as "close the topmost panel", and BaseFreeFragment removes the given class. BatchEditView is the odd one out. Its default startActivity calls openFragment(cls), so when BatchBaseFragment forwards a close request to the batch view, the panel is opened instead of closed. The activity-sounding names hide this mismatch.

I'll rename the pair to showFragment and removeFragment in BaseView, with docs, and then in every implementation and caller. That covers the presenters, ImageEditActivity, the base fragments and EditView's doc. For BatchEditView, removeFragment goes to FragmentFactory.removeFragment with this cast to FragmentActivity. That cast assumes every implementer is a FragmentActivity, which I still need to confirm. A null class passes straight through, so I also need to check that FragmentFactory.removeFragment handles null the way the other views do. A test should show that removeFragment on the batch view closes the panel and showFragment still opens it.